The loading adapter sends RecyclerView the wrong change notifications. Adding the bottom loading row reports a position one past the row's real index. Removing the thread-header loading row reports a removal even when that row was never in the list. This can leave the adapter and the view out of sync or throw. Notifications should match the actual list changes.

When the bottom loading item (MELVODEX_LOADING) is appended, the code calls notifyItemInserted(getItems().size()) after the add. At that point the new item sits at size() - 1, so the reported position is out of range. RecyclerView probably either throws, which drops into the catch and falls back to notifyDataSetChanged, or miscounts its items. Reporting size() - 1 fixes this and keeps the fallback for anything unexpected.

removeThreadHeaderLoading calls remove(THREAD_HEADER_LOADING) and then always calls notifyItemRemoved(0). If the header loading item is not present, the list does not change, yet RecyclerView is told item 0 is gone, and the real first item vanishes from view. I will use the boolean that remove returns and notify only when something was actually removed. Tests should cover three things: insert position equals the last index; calling removal twice notifies only once; and calling it on a list without the header leaves item 0 intact.